The Room migration classes, including Migration20To23, override a method named `b` and call `M` on the database. These names are unclear, and they do not match the Room `Migration` and `SupportSQLiteDatabase` API. The overrides should use Room's own `migrate` and `execSQL` names so the code is readable, compiles against the library, and Room actually runs these schema upgrades.

Right now Migration20To23 overrides `b(database)` and issues its four ALTER TABLE statements through `database.M(...)`. The statements add `uniqueIdentifiers` and `iconUrl` as NOT NULL with an empty-string default, which SQLite needs for existing rows. They also add `dst_iconUrl` as a nullable TEXT and `org_iconUrl` as NOT NULL with an empty default. The real Room contract is `migrate(SupportSQLiteDatabase)` and `execSQL(String)`, and those are the names the library calls and exposes for this. If `b` does not override `migrate`, Room probably never invokes this migration. So I'll rename the override and the calls and keep every SQL string exactly as it is. I won't add aliases or wrappers, because that would just keep the confusing names around.

The same mismatch exists in the sibling migrations, Migration20To22, 20To24, 20To25, 20To26 and 25To26, so I'll rename all of them together for consistency. Any remaining callers of `b` or `M` elsewhere in the project still need a look. A migration test, for example with MigrationTestHelper, should open a version-20 database and run this migration to 23. It should then check that the new columns exist with the expected nullability and defaults, and that existing rows get an empty string or NULL.